In the exercise list and other ad-supported screens, the interstitial ad appears only once per screen visit. After the first ad is shown, later qualifying taps show nothing until the user leaves and reopens the fragment. An ad shown once should not be offered again. A fresh ad should be ready for later taps, so that non-subscribed users see ads throughout a session as intended.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load exactly once. The callback stores the result in interstitialAd, or sets it to null on failure. The click path calls show(getActivity()) whenever the field is non-null. It never clears the field and never requests another ad. An InterstitialAd object is meant to be shown once, so after the first show the field still points at a used ad, and no new one ever arrives while the fragment lives. That is why only the first tap produces an ad.

I'll move the load into a small helper, loadNextInterstitial, and call it from onCreateView in place of the inline load. I'll also call it right after show, once I've nulled the field. Clearing the field first matters: taps that come before the new onAdLoaded find null and just skip the ad, the same as taps before the first load today. Preloading after each show is simpler than loading on demand at click time, which would always miss that tap. The other ad-using fragments have the same pattern, so they get the same fix, each with its own field name. A test should check that a second qualifying tap shows a new ad once loading has finished, and that a used ad is never shown twice.